The seller group header in the cart calls a method on AppCompatResources with an unclear, non-public-looking name to set the header and unavailable-items warning backgrounds. It should use the proper supported API for loading drawables, so the code compiles and the backgrounds keep working reliably.

In SellerGroupHeaderViewHolder the header background is picked from bg_cart_pod_top_curved or bg_cart_pod depending on viewData.isFooterShown. For the "UNAVAILABLE_ITEMS" group, the warning container background is picked from bg_na_alert_top_curved or bg_na_alert_curved depending on viewData.isExpanded. Both drawables are loaded through AppCompatResources.b, whose name is unclear and which is not the documented way to get a drawable. I switch both calls to AppCompatResources.getDrawable with the same context and resource arguments. That is the supported entry point, and it handles vector drawables on older API levels. The conditions and the chosen drawables stay the same.

I considered ContextCompat.getDrawable, but AppCompatResources is already imported, and its getDrawable returns a nullable Drawable, which assigning to background accepts. Other files in the project probably use the same call and still need a look. A UI test should check the four background combinations: footer shown or not, and expanded or collapsed for unavailable items.